The message screens (Good Morning, Good Night, Flirty, Love, Short Love, I Love You and others) still cast every findViewById result to its widget type by hand, as in (ListView), (TextView) and (ImageView). These casts are redundant noise and set off redundant-cast lint warnings. The code should read cleanly with no warnings, and the lists and rows must behave exactly as they do now.

In GmMessages, onCreate looks up listView with an explicit (ListView) cast. The adapter's row builder inflates R.layout.allcontect and casts each lookup: tips to TextView, and imgcopy, imgshare and imgFavorite to ImageView. Since findViewById is generic, the result type comes from the variable it is assigned to, so these casts do nothing except trigger warnings. Removing them keeps the same field and local types. That includes the final ImageView locals that the click handlers capture, so the favorite check, the numbering text (position + 1 before the "->  " concatenation) and the listeners stay the same. A lookup that does not match the declared type would still fail at run time; only the written cast goes away.

I am not rewriting the adapters to reuse views or add a ViewHolder. That would change how rows are bound, and the comments describe a fresh view inflated for each row. The same cast cleanup has to go through the sibling activities, FlirtyMessages, GNMessages, ShortLuvMesssages, LoveMessages and IluvUmessages, plus any others that probably share the pattern. In GNMessages I will also swap getApplicationContext().CLIPBOARD_SERVICE for Context.CLIPBOARD_SERVICE, because that reaches a static constant through an instance. The clipboard manager cast stays, since getSystemService returns Object. No behaviour test is needed. A build with no redundant-cast lint warnings, and each screen still showing its numbered rows with working copy, share and favorite icons, confirms the change.